DiditKycComponent takes its API-call wrapper and its token repository as plain Object. Its fields `repository` and `errorHandler` are typed the same way. Any caller, and the component itself, has to cast before it can use them, and a wrong argument compiles without complaint. These two dependencies should carry their real types in both the constructor and the public fields, so misuse shows up at compile time.

Today the constructor accepts `apiCallWrapper` and `tokenRepository` as Object and keeps them in `repository` and `errorHandler`, both declared Object. The names are confusing: `errorHandler` actually holds the token repository. TokenRepository is a real class whose `fetchToken(path)` returns `Result<Any?>`. It now delegates to a RemoteDataGateway and keeps the JVM name `fetchToken`, so Java code here can call it directly once the field has that type. I am changing only the types to ApiCallWrapper and TokenRepository and leaving the field names as they are. Renaming `repository` and `errorHandler` would be clearer, but other code reads these public fields, and a rename would widen the change. The remaining Object parameters, such as `appNavigator`, `analyticsTracker`, `eventDispatcher`, `store` and `factory`, stay untyped for now.

What else needs to change: every caller that builds DiditKycComponent must now pass values of those exact types. Any casts inside the component, or in code that reads these fields, probably become unnecessary and should be checked. There is no change in behaviour, so the useful test is compile-level: the component is built with a real ApiCallWrapper and TokenRepository, and the token lookup done through `errorHandler.fetchToken` returns the delegate's Result unchanged.